Callers of the SharedPrefs helper have to pick between oddly numbered variants such as getBoolean2, getBoolean3, getString2 and getInt3. The suffixes say nothing about what differs, and they do not even follow the argument count. This makes every preference read in the app, including the question pages, push settings, city filters and token lookup, harder to read and easy to get wrong. Preference reads should use the plain names getBoolean, getString and getInt, with optional defaults. Every stored value and every default must behave exactly as it does now.

In the question pager adapter, each preference read goes through SharedPrefs.getBoolean3. It is called with App.INSTANCE, a key, and a default. Two keys are involved. "show_analyzer" defaults to false and decides whether showAnalysis reveals q_analyze once an answer is right or already recorded. "can_answer_question" defaults to true and gates whether an option tap counts. Type 8 then forces canTest back to true. The adapter repeats this pattern about a dozen times, in the option click listeners, the answer handlers and the already-answered rendering path.

The trouble is the naming, not the logic. Elsewhere, callers use getBoolean2 for a two-argument form with context and key, which the push code uses for "menuNotifyType", "menuSoundType" and "menuShakeType". Callers use getString2 with a context, a key and a "" default, and getInt3 with a context and a key. The number doesn't match the argument count: getString2 takes three arguments and getInt3 takes two. So the suffix carries no meaning a reader can rely on. The fix is to let Java overloading do the work: getBoolean with or without a default, getString, and getInt. Then I move every call site to those names.

I could keep the numbered methods and add plain aliases. That would leave two spellings for the same read and invite more drift. Instead I rename the call sites outright. That means the SharedPrefs class itself has to expose the plain overloads, and that class needs changing too. Before I do that, I need to check whether SharedPrefs already has methods called getBoolean, getString or getInt with different behaviour, such as a different preferences file, a different default, or a different context handling. If it does, a plain rename would silently change which store is read. In that case the existing methods have to be reconciled first.

Overload resolution looks unambiguous. getBoolean(context, key) and getBoolean(context, key, boolean) differ in arity, and the same holds for getString with a String default. The two-argument getBoolean probably defaults to false, which the notification code depends on: notifications stay stopped and sound and vibrate stay off unless they were enabled. I must keep that default exactly. The three-argument form has to return the caller's default unchanged. This matters most for "can_answer_question", where true is the default; flipping it would lock users out of answering. getInt with two arguments is used for the chapter practice index, so its implicit default also has to stay as it is.

Beyond the adapter, every other user must move in the same step or the build breaks. This includes ChapterQuestionTestActivity's eye-icon toggle, TokenConfig.getToken, PushManager.getDefaultPassword, JpushManager, CustomerNotifyMessageHandler, the school and coach list and search fragments, SchoolProductListAllFragment, and ChapterPracticeActivity. There are probably more callers that I still have to find by searching for the numbered names. The writers, such as saveToken and whatever stores "show_analyzer", also need a look so that they write to the same store the renamed getters read from.

A test should pin down behaviour rather than names. With nothing stored, getBoolean(ctx, "show_analyzer", false) returns false. getBoolean(ctx, "can_answer_question", true) returns true. The two-argument getBoolean returns the same value the old two-argument variant returned. getString returns the supplied "" default. A value written through the existing setters reads back identically through each new getter. For the adapter, a check that type 8 still forces canTest true regardless of the preference would guard the gate.